The booking tests only cover the screens when they have data, so several empty and secondary states can break without notice. Nothing checks that the doctor reviews screen shows "暂无评价" only when the list is empty. Nothing checks that the success screen keeps its pay button hidden, or that history rows wrap their content. Nothing covers an empty history, which should show a "去预约" prompt that opens the hospital list. I want tests that pin these behaviours down, so that a broken empty state or a stray button fails the build.

Today BookingTest drives each screen with a populated server reply. The reviews test waits for "很耐心" and checks the doc_id request. The success test waits for the doctor title. The history test checks the doc header, the fast-list request and the expand/collapse toggle. None of them look at what a screen shows when the list is empty, or at elements that should stay out of the way when there is data. So a placeholder that appears next to real content, or one that never appears, goes unnoticed.

For the reviews screen I want both sides in one test. With data, "暂无评价" must be absent. Then I reply to thks/getThkList with an empty list and a total of "0", build a second DoctorHomeCommentActivity from the same intent, and wait for the placeholder. Reusing the intent keeps the doctor constant, so the reply is the only thing that varies. Using Idle.until rather than asserting right away matters because the list loads asynchronously.

On the success screen, after the title arrives, btnPayNew should not be shown. I use isShown rather than checking visibility alone, because isShown also accounts for hidden parents, and that is closer to what the user sees. On the history screen with data, "去预约" must be absent. I also check the first child of quick_appointment_list: its layout params height should be WRAP_CONTENT. That guards against rows being stretched to a fixed or full height. That list probably adds rows directly as child views, so getChildAt(0) is the first row. I should confirm that before relying on it.

The empty history case gets its own test, anEmptyHistoryOffersToBook. order/getFastList replies with an empty data array, and the activity starts with no intent extras. The test waits for "去预约", clicks btn_quick_add, and expects HospitalListActivity as the next started activity. The tricky part is the click debounce. It seems to be static state in the injector, so after the click I idle the main looper so the debounce re-enables before later tests run. Otherwise unrelated tests could swallow their first click, depending on the order they run in. A comment next to the idle call should explain this. I also need to check that the activity tolerates starting without the f_id extra.

The change also needs imports for View and ViewGroup. The neighbouring suites get the same kind of coverage. In HospitalsTest, the container holding the hospital results should show no text before a search runs. In PatientsTest, the card title should read "就诊卡号", and submitting an empty card number on BindingCardActivity should toast "请输入就诊卡号". The tests should pin down visible text and which activity starts next, not internal fields. The row-height check is the one layout detail worth asserting directly, because text alone would not catch it.